The worker still defines its own message hierarchy, ProtocolMessage, for traffic with the forked test launcher. The launcher protocol module already has a shared message base type. This leaves two parallel type trees for the same messages. The worker's protocol registry and its users should be typed against the shared launcher message type, so there is a single message model.

Right now TypeRegistry.types is a KryoProtocol parameterised on the worker-local ProtocolMessage. RemoteTestWorker deserializes incoming bytes into a ProtocolMessage and sends WorkerMessage instances. The launcher side is also moving to TestMessage from the launcher protocol messages package: ResultReader and JvmLauncher now read and write TestMessage through the shared MessageCodec reader and writer. If the registry stays on ProtocolMessage, its type no longer lines up with those callers, so I retype it to KryoProtocol<TestMessage> and import TestMessage.

The builder chain itself, meaning CommonTypeRegistry.types, the addTypes calls and register(ExecutePartitionCommand.TYPE), stays as is. That means every registered message, including ExecutePartitionCommand and the session commands, probably needs to implement or extend TestMessage for the generic bound to compile. I still need to check each of them. Any remaining references to ProtocolMessage or WorkerMessage elsewhere need the same switch. A test should round-trip a registered command through TypeRegistry.types, serializing and then deserializing it, and confirm the result comes back as the same type with equal contents.